The AR guide getters in this parse manager misbehave depending on call order and repetition. Asking for the function bar or the guide scene more than once, or in different orders, gives icon and background paths with the unzip directory prefixed twice. The random guide background getter crashes if called before any other getter or when the background list is empty, and it always picks the same image. A missing function bar also crashes. Every getter should work on its own, in any order and any number of times, and return correct paths or null.

Today several getters write expanded paths back into the shared usageScenario bean. The function-bar getter replaces off_icon and on_icon with getGeneratePath of themselves. The scene getter does the same to scene.backgroud_image. getGeneratePath joins the unzip directory, "/framework/" and the name it is given whenever neither is empty, so a second call, or getFirstARGuidePath after the scene getter, expands a full path again and gives a broken, double-prefixed path. The function-bar getter also reads recognize_function_bar without a null check after loadUsageScenario succeeds, so a scenario with no function bar throws instead of returning null.

getRandomGuideBkgPath has its own problems. It reads usageScenario directly and never calls loadUsageScenario. Its comment admits that an earlier getter must already have loaded the scenario; if none has, the first dereference fails. An empty backgroud_image list reaches nextInt(0), which throws. The Random is seeded with rangeMax / 2 + 1, so for a given list size it always picks the same index, and the "random" background never changes.

One option is to stop mutating the bean and only expand on the way out. The comments say the bean is meant to hold full paths once these getters run, though, and other code may read those fields directly, so I keep the write-back. Instead I make expansion idempotent with a small private helper, getGeneratePathOnce. It builds the prefix by calling getGeneratePath with a one-character dummy name and dropping that last character, which leaves the unzip directory plus "/framework/". If the path already starts with that prefix, the helper returns it unchanged. Otherwise it delegates to getGeneratePath. Building the prefix through getGeneratePath keeps it in step with that method. When zipFileLoc is empty the probe is null, and I fall through to getGeneratePath, which returns null anyway. A null path also falls through and ends up null. I use the helper in the function-bar getter, the scene getter and getFirstARGuidePath. The random background getter does not write back, so it can keep using getGeneratePath.

For the random getter I add loadUsageScenario() to the front of its guard, add an isEmpty check to the list guard, and use an unseeded Random. Then the pick varies between calls and the getter no longer depends on what ran earlier. Since it now loads for itself, I remove the comment about reading usageScenario directly. For the function bar I add a null check on recognize_function_bar alongside loadUsageScenario, so a missing bar returns null.

The scenario-detail lookup at the bottom of the file also needs a look. Its final return changes from result to null, which is only correct if the loop returns a matching detail directly. I have to confirm that the loop body does so before relying on it. Otherwise an exact-type match would be lost.

Tests should pin down several things. Calling the function-bar getter twice gives identical icon paths with a single prefix. Calling the scene getter and then getFirstARGuidePath, in either order, gives the same single-prefixed path. getRandomGuideBkgPath on a fresh manager returns a valid path instead of throwing. It returns null for an empty or absent background list. Over many calls it returns more than one distinct path when the list has several entries. A scenario without recognize_function_bar gives null from the function-bar getter.